When a Sass mixin is declared on a single line with a doc comment before it, for example "@mixin shape-border($width) {", the recognizer keeps scanning the following lines for parameters. A documented variable after such a mixin then gets picked up as a bogus mixin parameter. Parameter reading should stop at the end of the mixin's own argument list.

Today MixinRecognizer matches the text after "(" on the declaration line and takes the first parameter there. Then it always loops over the following lines with builder.peekAfter until a line contains ")" or the lines run out. It never checks whether the declaration line already closed the list. So a one-line mixin keeps reading the body and whatever comes after. In the test, the "$last-color" line below the mixin is probably being read as a param of shape-border, so its name shows up twice in the output. The fix is to find the ")" that closes the list on the declaration line, match only the text before it, and skip the loop when it is found. A plain indexOf(")") is not enough, because defaults like "darken(red, 10%)" contain nested pairs. So I need to track depth. When there is no closing paren on that line, the existing loop has to run as before.

The header comment needs updating to describe this. The test adds a documented variable after the one-line mixin. It checks that the variable's own text appears and that "$last-color" is named at most once, meaning it is not also captured as a parameter.